The notification code for push messages calls methods on NotificationCompat.Builder and NotificationCompat.BigTextStyle by one-letter names such as a, b and c. These are not the public names on those classes, so the code probably does not build against the support library, and it is hard to read because one letter stands for several different setters. Notifications should be built through the documented NotificationCompat API while looking and behaving exactly as before: auto-cancel, green LED, ticker, defaults, priority, big text style, and content and delete intents.

In the support-library branch, the message notification is built through a chain of one-letter calls. The letter alone says nothing: b is called with a boolean, with the computed defaults, with the delete PendingIntent and with the text; c is called with an int and with strings; a is called with a long, a boolean, an icon resource, the title, the content PendingIntent, and with no argument at the end. Each call only makes sense by its argument type. The notification helper elsewhere, which I am converting at the same time, shows that the letters do not carry over between places: there b with a string is the sort key and b with -1 is the colour. So I have to map each call from its argument and the surrounding comments, not by letter.

Read that way, the calls become setWhen, setShowWhen(true), setPriority(1), setSmallIcon, setContentTitle, setContentText (the comment marks it as the main content) and setTicker for the text. In the common settings they become setAutoCancel(true), setTicker(title + " " + text) and setDefaults(mBuilderDefaults). In setIntents they become setContentIntent and setDeleteIntent, and the style and final call become bigText and build(). I keep every value unchanged: priority 1, the LED colour and its 2000/3000 ms timing, and the defaults bits.

A null contentIntent still has to be accepted, because a failed PendingIntent is passed on as null and tapping then does nothing. The try/catch around the big text style stays. The plain Builder branch is not part of this. A Robolectric test should build one notification and check auto-cancel, ticker, title, text, the big text extra, when and show-when, priority, defaults, and that both the content and delete intents are set.